The parameter names in ContextInterceptor are generic and tied to their types (coroutineContext, obj, function2), so readers cannot tell what each argument means. Rename them to describe their role, matching the field and the fold contract, and keep behaviour identical.

ContextInterceptor takes a CoroutineContext in its constructor, null-checks it with getClass(), and stores it in the final field context. Its fold method calls the function once, with the initial value and this element. Nothing is wrong with the logic. The trouble is the names. The constructor parameter is coroutineContext while the field is context, and fold takes obj and function2, which say nothing about which argument is the accumulator and which is the operation. This is part of a wider cleanup, since nearby classes are getting the same kind of role-based renames.

I will name the constructor parameter context, so it matches the field it fills, and name fold's parameters initial and operation, which are the usual fold terms. The existing comment already describes that contract. These are local parameter renames in Java, so callers do not change, and the getClass() null check and the invocation order stay exactly as they are. No new test is needed. The existing behaviour, where fold returns operation.invoke(initial, this), should simply still hold.